In the shopping cart list, typing a quantity that isn't a valid whole number and then pressing Done, Next or Search on the keyboard makes the app crash. Instead, an invalid entry should be ignored so the item keeps its current quantity and the cart stays usable.

The editor-action listener on the quantity field in ShoppingCar_ListAdapter reacts to IME_ACTION_SEARCH, DONE or NEXT. If the text is non-empty, it passes Integer.valueOf of that text straight to activity.setItem. The only guard is the length check. Text such as a lone minus sign, a number too large for an int, or other non-digit input makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the callback, so the app crashes.

I plan to parse inside a try/catch and only call setItem with a value that parsed cleanly. On failure I return false, which matches what the listener already returns and leaves the keyboard's default handling in place, so the current quantity is kept. I'm not changing the input type, because that alone would not stop overflow. Zero and negative values that do parse still reach setItem exactly as today. Whether setItem handles them sensibly still needs a look. A test should check that overflowing or non-numeric input does not crash and does not call setItem, while valid input still does.